Every log-in that asks for an OAuth token (password, SMS code, refresh token at start-up, WeChat and WeChat-bind) sends a POST whose body is empty. The grant type, username, password, code or refresh token all go in the URL's query string instead. Credentials do not belong in the URL of the token request. They should travel as form fields in the POST body so the URL stays bare. Each of these log-ins must still work end to end. A test should prove that the token URL carries no query and that each grant's fields arrive in the body.

Right now each token call builds its address as `MainApi.User.auth_token + HttpUtils.objectToQuery(vo)`. That helper returns "?" followed by the encoded fields, so the request body is empty. The same pattern is used in LoginPwdActivity, LoginSmsActivity, LoginWechatSmsActivity, Login1Activity, UpdateShareMemberActivity, SplashActivity and StartActivity. Two of them even carry comments saying the fields go in the query string on purpose. Fixing one screen is not enough; every caller has to move together.

The simplest move that keeps OkGo in charge is to post to the bare `auth_token` address and hand the fields to `.params(...)`, so OkGo encodes them as a form body. HttpUtils already has `objectToMap`. I add a sibling, `objectToParams`, that turns each entry into a string with `String.valueOf` and keeps field order with a `LinkedHashMap`. Null fields should stay out, as they do in the query form. I expect `objectToMap` already drops them, but that still needs a check, or "null" strings would go to the server. I prefer a form body to a JSON body because the endpoint already reads these as plain request parameters. Switching content type could break the server side.

The test should look at the actual requests, not just the end screen. I can add an interceptor to OkGo's shared `OkHttpClient` that records every request, then run three paths: `pwdLogIn`, a cold start of SplashActivity (the refresh-token path), and `smsLogIn`. Before the SMS run I clear the stored `refreshToken`. This is probably needed so the SMS screen goes through its own grant instead of a refresh. Each step must still land on MainActivity.

For every recorded request whose path ends in `auth/oauth/token`, the test asserts that `url().query()` is null. It then reads the body into an okio Buffer and pulls out `grant_type`. The collected grants must be exactly `password2`, `refresh_token`, `sms_code`, in that order, so an extra or missing token call also fails the test. The WeChat and StartActivity paths get the same edit but are not covered by this test.